The cache key classes in app.cache.key rely on a private DigestKey interface and a Checks helper rather than on Glide's own key type. Because of this, they cannot be handed to Glide as signatures or cache keys. They should work directly with Glide, and digests and equality should behave as they do today.

ObjectKey currently implements key.DigestKey. It rejects null through util.Checks.checkNotNull. It feeds object.toString() into the digest using DigestKey.CHARSET inside updateDigest. Equality and hashing follow the wrapped object. EmptySignature has the same shape and contributes no bytes. Glide's loaders expect com.bumptech.glide.load.Key, whose method is updateDiskCacheKey. I could wrap our keys in an adapter, but the interfaces match method for method, so it is simpler to implement Key directly. I will rename the method, switch the charset constant to Key.CHARSET, and use Glide's Preconditions.checkNotNull so the null rejection stays.

EmptySignature needs the same switch. The image-loading extension moves from GlideApp to Glide.with, which probably means its listener nullability follows the newer Glide signatures, and that still needs a look. Any other DigestKey users probably need checking too. Tests should pin down three things: ObjectKey(null) throws, equal wrapped objects give equal keys and identical digests, and EmptySignature leaves the digest unchanged.